The split controller still routes its PTZ and fisheye close/open calls and its split-change notification through `controllerDelegate`. The other player controllers now go through the linkage service. Route them the same way, so that split changes reach the same cross-controller channel as stream and audio changes.

In DSSSplitController, switching split mode first closes PTZ and fisheye on `windowIndex` if they were open. It then sets `bindType`, rearranges the layout for known modes, reopens PTZ and fisheye, refreshes the split view and reports `onSplitChanged(mode)`. All of these linkage calls go through `controllerDelegate`. DSSStreamController and DSSAudioController are being moved to `linkageService` for the same kinds of calls (`closePtz`, `closeFisheye`, `streamClosed`, `hideHorizontalController`). If split stays on the delegate, linkage traffic is split across two paths.

The fix is a straight swap of the receiver for `closePtz`, `closeFisheye`, `openPtz`, `openFisheye` and `onSplitChanged`. The order, the conditions and the unknown-mode branch that leaves the layout unchanged all stay as they are. I still need to confirm that `linkageService` is reachable from the base `Controller` and that it exposes `openPtz`, `openFisheye` and `onSplitChanged`. A test should check that a mode change with PTZ and fisheye open calls close before the layout change and open after it, and calls `onSplitChanged` once with the mode. This should hold for an unknown mode too.